On the favorites selection screen, a failed page load leaves the list stuck in its loading state, so paging cannot be retried. Toggling select-all/select-none also leaves the selected count and the favorite action button stale. Both should stay in sync so users can retry and act on their selection.

When the next-page request fails, onApiError only calls the parent handler. The list view is never told loading has ended, and its load-more listener is never re-attached. So further scrolling cannot trigger loadNextPage again. My fix is to call setLoading(false) on listView in the error path and reinstall a LoadMoreListener that calls loadNextPage. This mirrors how paging is presumably wired on success. I still need to check that re-setting the listener there doesn't clash with how the success path manages it.

In the select-all toggle, selectAllMode and the tvSelect label change, but selectedCount does not. In select-all mode every favorite counted in the server total is selected, so I set selectedCount to totalCount when allSelected is true and to 0 otherwise. Then I call updateFavoriteButton after refreshAdapter so the button reflects the new count. A test should check that toggling updates the count and button, and that a failed load still allows another load-more attempt.